The adapter class behind the videos grid is named ImageListAdapter, which suggests it handles images. The videos screen, its observer and the shared long-click listener should refer to it by a name that says what it shows. This avoids confusion when maintaining the status videos feature. Behaviour must not change.

VideoListObserver builds an ImageListAdapter over activity.images when the list is non-empty and sets it on videosRecycler. VideosFragment declares its adapter field with that type and builds one in its setup code. ItemLongClickListener casts to the class and its ImageViewHolder in its kind 1 branch. The class only binds the video tiles here, so the name misleads. I am renaming the class, not adding a new one. A new class would duplicate the selection logic that recounts marked files and reports through selectionCallback.

Every reference has to change together: the observer's import and constructor call, the fragment's field, import and constructor call, and the listener's constructor, casts, local names and doc comment. I probably also need to search the rest of the project for remaining uses of the old name. The nested ImageViewHolder keeps its name. A build that compiles is the main check. A test could confirm that long-click marking still drives isArrayEmpty, isArrayFilled and isArrayOther as before.